The picture-in-picture editor can composite a photo into a frame through a mask, but the app ships no built-in frames for it. Without a download, the editor has nothing to offer. I want a fixed set of twelve bundled frames available offline. Each frame needs three images: the frame drawn over the photo, a mask that is opaque where the photo shows through, and a small thumbnail for the editor's selection strip. The three must stay matched, so that picking a thumbnail always gives the right frame and the right mask.

PIPActivity already composites by drawable resource id. It holds `frameResId` and `maskResId`, loads them through the image loader as "drawable://" URIs in `updateComposite`, and shows the frame over the result. The only other source of frames is the online catalogue, modelled as `PipImage` with URL fields and kept in Paper. What is missing is a bundled set of resource ids the editor can fall back on and list in its strip. The natural home is the shared `AppUtils` helper class, next to the existing utilities.

I'm going with three parallel `public static int[]` arrays: `frames`, `masks` and `thumbnails`. They are ordered so that index i in each refers to the same frame, from `frame_1` to `frame_12`, with the `_mask` and `_thumb` suffixes. I considered a small holder object per frame, or reusing `PipImage`. `PipImage` carries URL strings rather than resource ids, though, and the activity already works with bare `int` ids for the frame and the mask. Plain int arrays therefore slot straight into `frameResId = frames[i]` and `maskResId = masks[i]` with no conversion. The price of parallel arrays is that nothing in the type system keeps them aligned. I spell the alignment out in the doc comments, and a test should guard it. I refer to the resources through the fully qualified `com.Lordenia.BlenderPhotoEditor.R` so the declarations don't depend on the class's imports.

The edge cases are mostly about alignment and the assets themselves. If one array gains or loses an entry, a thumbnail tap would silently pair a frame with a neighbour's mask, or run off the end of a shorter array. The masks also feed `PipBitmaps.cropToMask`, which sizes the output to the mask and crops the photo to the mask's aspect ratio. A mask that doesn't match its frame's dimensions would therefore misalign the photo under the frame, even with the indices right. The arrays are mutable statics. Callers should read them, not reassign or edit them.

Other work follows from this. All thirty-six drawables must exist under exactly these names, or the build fails on the `R` references. The strip adapter, probably `PipCategoryAdapter`, and PIPActivity still need a look to see how they read the thumbnails and map a tapped position back to `frames` and `masks`. They also need to decide how bundled frames sit alongside downloaded `PipImage` entries.

A test should check that `frames`, `masks` and `thumbnails` all have length 12 and equal lengths. It should also check that every entry is a non-zero resource id that resolves to a drawable, and that no id repeats within an array. That will catch a copy-paste slip such as two slots both pointing at the same mask.